The loading row for not-yet-loaded placeholders of a paged mail list is decided separately in the search results adapter and in the mailbox adapter. Any other list built on the shared paged adapter gets no loading row for unloaded entries. Every such list should show the loading row without each having to re-implement it.

Right now MailHeaderPagedListAdapter.getItemViewType always returns mailbox_mail_item, and its onCreateViewHolder throws for any other type. Because of that, MailListAdapter has its own branch: when getItem(position) is null it returns mailbox_loading_mail_item and builds a LoadingMailViewHolder. MailboxAdapter does the same null check inline. The logic is duplicated, and a new subclass would silently lack it. I'll move the null check and the LoadingMailViewHolder creation into the base adapter. That removes MailListAdapter's branch and its import of LoadingMailViewHolder. MailboxAdapter's rows below super.getItemCount() can then delegate to super.getItemViewType. The footer check in MailListAdapter still comes first, so the search-more row is unaffected.

The existing tests in SearchTest and MailboxTest already assert that an unloaded index reports mailbox_loading_mail_item. Their lookup of the null entry can be simplified to scanning the snapshot for null, and they still pin the behaviour through the subclasses' getItemViewType.